The live-video screen's code misnames what it handles. The flag set for rtmp and .flv addresses is called "replay", and the comments around the progress handler say the same. Yet that value is written into the player option's isLiving field, and these streams are live. Several locals also carry bare numeric suffixes that say nothing about what they hold. That makes the play chain and the progress logic easy to misread. I want names and comments that say what each value is, in line with the playback screen's live wording, and playback behaviour must stay exactly as it is.

In onStartPlayButtonClicked, a local boolean starts false and becomes true when the URL begins with rtmp://, or with http:// or https:// and contains .flv. That value goes straight into paramPlayerOption.isLiving. The MESSAGE_SHOW_PROGRESS branch reads progress only when isStartPlaying is true and isLiving is false, or when a local recording is running. Later, a second test, the exact negation of the first with null included, decides whether the progress timer starts. The local is named isReplay, and the comments in both places talk about "replay". Those words say the opposite of what the value means. The value is the live test, the field it feeds is isLiving, and the playback activity already calls the same test isLive. So I'll rename the local to isLive and rewrite both comments to say "live" and "non-live".

The network chain has the same trouble on a smaller scale. In the device-list callback, the parsed response is called result1 right next to the raw string result. I'll call it deviceResult. In getHttpUrl, the parsed StreamInfo response inside the nested callback is also called result1, so it becomes streamResult. The loop variable mChannelInfo1 sits beside the outer mChannelInfo, and its m prefix makes a plain local look like a field, so it becomes channelInfo. The second request is built from the channel request through newBuilder so that it keeps the headers set in onCreate without touching the shared builder. It's called request1, and I'll name it playUrlRequest so its purpose is plain. The onSeekComplete parameter arg0 becomes mp. Parameter names play no part in overriding the listener interface.

There are other ways to tidy this, and the code suggests some of them. I could rename isLiving on the option object, but that field probably belongs to the player library and other code reads it, so it stays as it is. I could also pull the duplicated URL test into one helper, since the two conditions must stay exact negations. That is a structural change, though, and it could drift on the null case. This work is naming only, so I'll leave the logic alone and keep the comment that says the two conditions mirror each other.

A few things need care. deviceResult and streamResult are captured by runOnUiThread lambdas, so they must stay effectively final, and a simple rename keeps that. The new names must not clash with anything already in scope. In the play-URL callback there is already a local jsonType and a string result, and the outer method has baseResult, mChannelInfo and request, so streamResult and playUrlRequest are free. The loop variable channelInfo has to be replaced consistently in the deviceId comparison and in the assignment to mChannelInfo. The lambda bodies also need updating: marking the first device as clicked, the setNewData call, and the getFlv lookup passed to onStartPlayButtonClicked along with position.

The surrounding code has the same kind of cleanup going on: inlined temporaries, clearer parameter names in the playback activity's listener overrides, a misspelled context field, and a reused intent name. So this fits a consistent pass and needs nothing beyond this file.

Nothing observable should change, so a test should check the mapping. rtmp URLs and http or https URLs containing .flv must leave isLiving true and must not start the progress timer. Other URLs, and a null URL, must leave it false and start the timer. The device-list path should still mark the first device as clicked and request its play URL. The flv address should still reach the player together with the position.